Starting a group as host sometimes leaves the Wi-Fi manager stuck. After a success or a timeout, later start or connect requests act as if a state change is still under way. Reconnecting can also pick a stale network. Toggling Wi-Fi can misbehave. These flows should finish cleanly and reflect the real current state.

In the group-start flow, the success branch sets the host user type, calls WLConnMgr.inst().createRoom(), then exit(). The timeout branch calls mCallback.startGroupDone(0, 0), then exit(). Neither branch clears mChanging. So after either outcome the manager still reports that a change is in progress, and that probably blocks or misroutes the next request. I'll reset mChanging = false in both branches right before exit(). I prefer that to relying on exit() to do it, because exit() is probably shared with other paths that shouldn't touch the flag. I still need to check every other exit from that flow for the same gap.

In the reconnect path, the fallback to the stored id is meant to apply only when nothing is connected. But the check reads an info value from earlier, which may be stale or null. I'll refresh it from mWifiManager.getConnectionInfo() right before testing getNetworkId() < 0.

In the Wi-Fi toggle, the code currently calls our own setWifiEnabled(enable) after the sleep. I'll call mWifiManager.setWifiEnabled directly instead. The wrapper probably re-enters the same state-waiting logic, which can recurse or double-wait.

Tests should cover three things. First, a second startGroup after a success and after a timeout proceeds normally. Second, the stored id is used only when the live connection has no network. Third, toggling reaches dest_state without reentry.